The main screen no longer lines up with the app's shared preferences helper. Its backup, restore and first-run code calls helper methods under names the helper no longer offers, so the screen cannot be built. I want it to use the helper as it now stands. Backup and restore should keep reading and writing the same single preferences store. Profile files should still resolve inside the app's files directory. The chosen theme should still be applied before the layout is inflated. The first-run flags and the last backup path should behave exactly as before.

MainActivity leans on AppPrefs in a handful of places. The backup writer dumps every entry of the preferences store after the profile blobs. The restore reader clears that store through an editor and refills it. The file picker setup reads "last_backup_path", and the picker result handler writes it back. onCreate calls an initialiser before setContentView, then checks "android_5_reboot_warning", "version_code" and "initialized". The config shuffling helpers (renameConfigsForRestore, restoreConfigs, deleteBackupFiles) turn names from fileList() into absolute paths. Today all of this goes through getPrefs, withSuffix and init.

The helper class now exposes a different surface, and those three names are not part of it. getPreferences returns PreferenceManager.getDefaultSharedPreferences, and its comment says another settings class returns that same store. filePath(context, name, ext) builds a path under getFilesDir(). apply(activity) calls setTheme with the style picked from the "theme" preference. So the cause is plain name drift, and the fix is to move each call site over to the matching method rather than keep the old names alive.

I considered adding the old names back to the helper as thin aliases, which would leave this file alone. I would rather not do that. It leaves two names for one thing in a class whose whole point is to be the single entry point for the store. Later readers would wonder whether getPrefs and getPreferences might ever differ. The rename is mechanical: getPrefs becomes getPreferences, withSuffix becomes filePath, init becomes apply. Argument order and meaning match in every case, so no call needs its arguments reworked.

The path helpers need the most care. fileList() lists the files directory, and filePath resolves against getFilesDir(), so the names it produces point at the files that really exist. That only holds because the ".cfg" profiles live there and not in the cache directory, which the helper keeps for logs. With an empty suffix, filePath returns an absolute path that ends in exactly the listed name. That matters in restoreConfigs, which strips the trailing ".bak" by length from the absolute path. Passing ".bak" in renameConfigsForRestore appends it after ".cfg", so a restore rollback still recovers the original name. On the theme, apply runs after super.onCreate but still before setContentView, which the helper's comment requires. Whether the old init did anything beyond setting the theme still needs a look. If it did, that work has to land somewhere else.

Other activities and services that still call the old names will need the same treatment. I should search the project for getPrefs, withSuffix and AppPrefs.init rather than assume this is the only caller. Any place that builds log paths should probably use logFilePath instead of filePath, since logs go to the cache directory. I also want to confirm that FilePickerActivity, now in the common filepicker package, is imported where MainActivity starts it. The picker echoes "user_def" and returns "file", which matches how the result handler reads it.

A test should pin down a backup and restore round trip. Write a few preferences and a ".cfg" file, back up, change both, restore, and check that both come back with no ".bak" leftovers. It should also cover the failure path: renameConfigsForRestore followed by restoreConfigs must leave the original ".cfg" names in place. Finally, it should check that "initialized" and "version_code" are set after the first onCreate, and that "last_backup_path" holds the picked file.